In the help-page drawing loop of SudokuCanvas, the per-line locals are named xt and mode, which says nothing about what they hold. Anyone maintaining the help layout has to work out that one is the line's x position and the other is the drawText alignment. I want these locals to have descriptive names so the centring logic reads clearly, with the rendering left exactly as it is.

Inside the loop over the nine help lines, two locals are set for each line. xt starts at 1 and mode at 0. For entry 113, and for entries 9 and 10 when languageSet is -1, they become centerX and 3. Both are then passed to drawText as the x coordinate and the alignment argument. The names xt and mode are cryptic. The comment just above talks about entries being "centred", so calling the values lineX and align ties the code to that wording. This is a pure rename and the only fix needed for the readability problem. I am deliberately not restructuring the nested if statements or pulling out the repeated index expression, so behaviour cannot change.

Both names are declared and used only inside this loop body, so nothing else in the file has to change. I should still check that lineX and align don't shadow a field of the same name in SudokuCanvas. If they did, the locals would hide it here and a later edit could mix them up. There is nothing new to test. The help pages should render identically, with left-aligned lines at x = 1 and the same entries centred as before.